The ANR, block and battery performance monitors never start when the SDK is configured, so nothing from them is collected. They should start once the app context is known and configuration is applied. They must also run only once per process: configuration can be applied repeatedly, and a repeat start adds another thread, timer or looper printer.

Today `Analytics.configure` applies the init block to `config`. If `appContext` is set, it calls `uploader?.initialize(ctx)`, and otherwise it returns. The monitors are never started from here. Each start of AnrMonitor, BlockMonitor or BatteryMonitor creates another thread, timer or looper printer. `configure` is probably called repeatedly, for example from a config load callback that fires on every config change. So I can't start them there without a guard. I'll add a `monitorsStarted` flag to the Analytics object. After the context check, if the flag is already set, I return; otherwise I set it and start all three. The uploader still re-initializes on every call, because that should follow config changes. A call made before a context exists returns early and starts nothing, which leaves the monitors for a later call.

The LogUploader call in ApmInitializer gets the same once-per-process treatment, keyed on the application context. A test should check two things: monitors start exactly once over several `configure` calls, and a call with no context starts none.